After a wrong answer in a LanraTro daily quiz lesson, the learner has no way to try again or leave cleanly. They should be offered a retry, which starts the same lesson over on a fresh entry after an ad, or an exit back to the LanraTro main screen.

Today the nav host's composable for LanraTroQuizLessonNavRoute builds QuizLessonScreen with one hiltViewModel and an onFinished callback. That callback navigates to LanraTroLessonResultNavRoute with the route's dailyId, stageId and entryId, popping up to "lanratro_main". The screen now has a second view model, QuizLessonRetryViewModel, and an isRetry state that shows the wrong-answer sheet. So it needs two new callbacks from the nav host. onRetry receives the server's new entry id. onExit leaves the lesson.

For onRetry, I navigate to LanraTroQuizLessonNavRoute again, keeping dailyId and stageId and passing newEntryId. I pop up to "lanratro_main" so repeated retries don't pile up lesson screens. A fresh destination also gives fresh view models for the new entry, rather than resetting the old ones in place. For onExit, I reuse what the result screen's exit already does: popBackStack to "lanratro_main", non-inclusive. A test should check that retry lands on a lesson route carrying the new entry id, with only the main screen beneath it, and that exit returns to the main screen.